Sharing a recipe that has no images does nothing. Whether the recipe has no images or its image fails to load, no share chooser appears. Instead, the recipe's title should still be shared as text, so users can always share any recipe.

Right now ImageLoadListener only acts in onResourceReady. There it inserts the bitmap into MediaStore and builds an ACTION_SEND intent with the title as EXTRA_TEXT, adding EXTRA_STREAM when a path comes back. onLoadFailed just returns false, so a failed load shares nothing. The callers also index the images list at 0, which throws on an empty list, so for an image-less recipe the listener is never reached at all. I plan to route onLoadFailed into onResourceReady with a null bitmap and null data source. That is simpler than building a second intent path. onResourceReady then skips insertImage when the resource is null, leaving path null, and the existing path != null check already leaves out the stream.

The callers in the click listeners have to change as well. They should load the first image or null, so an empty list becomes a failed load rather than an exception. One thing a test should pin down: a recipe with an empty image list still starts a chooser carrying only the title text. Another: a real image still attaches EXTRA_STREAM.